The personal-info checkout screen uses names that mislead anyone reading it. The pre-order time picker is held in a field called "presenter". The input showing the chosen pre-order time is called "addressInput". The amount passed into order building is called "total" or "amount", but it is really the bonuses the customer pays with. The picker's error callback is called "onTextSelected". The outer view's showBasket documents and names its parameters as freeForFrom and totalCost, yet it forwards them as the pickup flag and bonuses. Please rename everything so the names match what the values actually are. Behaviour must stay exactly the same.

Today PersonalInfoContentView keeps a PreOrderTimeSelector in a field named presenter. It builds one from DeliveryAvailability and the regional settings. It uses it to check isReadyToSend, show the picker, format dates, and hold isPickup and pickupAddress. Nothing about it is a presenter, and that name makes it look like part of some architecture layer that does not exist here.

The field addressInput is worse. It is filled by looking up the view whose model name is PRE_ORDER_PREPARE_FOR or PRE_ORDER_DELIVER_TO, so it is the pre-order time input. setPickupAddress clears it, which makes the wrong name look believable. I'll call it preOrderTimeInput.

The double is the main source of confusion. bindBasket takes it as total, stores it in a field named total, and handlePayment passes it to buildOrder as amount. buildOrder then hands it to orderManager.buildRequest as its last argument.

In the caller, PersonalInfoView.showBasket, the parameters are named freeForFrom and totalCost, with KDoc to match. Yet freeForFrom lands in bindBasket's isPickup slot, so that name is plainly wrong there. I read the value as the bonuses to pay with. That is the name I'll use all the way through: the field, the bindBasket parameter, the buildOrder parameter, and the showBasket parameter and its doc.

What buildRequest calls its own parameter probably deserves a look too, so the whole chain agrees. I'll leave OrderJsonBuilder alone unless its naming conflicts.

In PreOrderTimeSelector, onTextSelected carries the validation error string; its own KDoc says "Listener for the validation error message". Renaming it to onError, with the lambda parameter named message, is the honest choice. Both the assignment here and the invoke site there must change together.

While in buildFieldViews I'll also rename senderEntry. It is looked up by the RECIPIENT key, so recipientFields reads correctly. It only decides which description the SENDER group gets, through recipientFields == null || isPickup.

I'm choosing pure renames over anything structural. For example, the lookup code is copied between onDateSelected and onCancel, and it could be pulled into a helper. But mixing a refactor into a naming fix makes it harder to confirm that behaviour is unchanged, so I'm leaving that duplication for another time.

The renames touch several places that must all move together. Every reset in bindBasket still nulls the renamed input along with payment, changeView and preOrderDate. Other places that call showBasket may exist and pass totalCost-style arguments. Kotlin positional calls keep compiling after a rename, but any named-argument call sites would break, so I need to search for those.

No test should need new assertions, since behaviour stays the same. What matters is that the existing tests still pass. If there is coverage on order building, it should confirm that the value given to showBasket reaches buildRequest unchanged. It should also confirm that a validation failure from the selector still opens the error dialog through the renamed callback.